The withdraw confirmation dialog configures its verification dialog through field names that don't match the ones the verification dialog uses everywhere else. So the withdraw code step probably doesn't build or wire up correctly. The step should open the high-level verification with the entered codes going back to the withdraw submission.

In WithdrawConfirmDialogFragment, the confirm click builds a WithdrawSubmitCallback and an empty Bundle, then sets ten fields on AuthVerifyDialogFragment: autoSendCode, loginMode, registerMode, callback, email, extras, hideEmailVerify, phone, dismissListener and verifyTypes. The other callers, such as BindFragment, SafeCenterActivity and the P2P launchers, are converging on one vocabulary: isHighVerify, isLoggedIn, hasHelpInput, sendPresenter, titleText, extraArguments, hasExtras, subtitleText, hintText and verifyInstruction. The withdraw caller's names are probably stale. I could add alias setters on the dialog, but every caller has its own ad-hoc set of names, so aliases would only multiply them. I'll move this caller onto the shared names instead.

I'm mapping by position and meaning. The withdraw step is the high-verify case, so isHighVerify is true. isLoggedIn and hasHelpInput are false. The callback becomes sendPresenter. The bundle becomes extraArguments, with hasExtras false because the bundle is empty, the same as SafeCenterActivity's ga_open call. Title, subtitle, hint and verifyInstruction are null. The child fragment manager and the "withdraw_code" tag stay as they are. A test should check that the dialog opens in high-verify mode under that tag and that submitted codes reach WithdrawSubmitCallback with address2.